The Google Play services location monitor is still written against the old geo monitor base class. The rest of the app is moving to the new location service in app.geo, so this monitor cannot plug into it. Callers should be able to start and stop it and receive fixes through the new service's onLocation listeners and its startMonitoring/stopMonitoring calls. It should still report whether Play services are usable, and stopping must really end delivery. Without this, the fused provider is unusable on the new location stack.

Today GoogleGeoLocationMonitor extends geo.GeoLocationMonitor. It reports availability through setAvailable and gates its logging on GeoLocationMonitor.debugEnabled. It picks the zero-interval, priority 100 request when GeoLocationMonitor.testMode is set, and checks isHighAccuracy otherwise. Each callback batch logs every location and then passes lastLocation to deliverLocation, wrapped in GeoLocation, or null when there is none. The one-shot task comes from onCreateTask as a bare GeoTask and hands its result to deliver. Updates are stopped in onPause, and only when locationRunning is set.

The new base, app.geo.LocationService, has different hook and member names. Its monitoring toggles are startMonitoring and stopMonitoring. It has hasHighAccuracy, a single debug flag, deliver for pushing fixes, createSource for the one-shot request, and onStop for shutdown. Rather than renaming GeoLocation, GeoLocationMonitor and GeoTask throughout the class, I import Location, LocationService and LocationRequest from app.geo under those old names. The class body keeps reading the same, and only the members that really differ change. onInit is no longer an override. I keep it as a plain empty function, because the new base probably has no matching hook.

Availability needs a home on the base class. LocationService gets an isAvailable property that defaults to true and has a protected setter. The monitor then assigns it the result of the Play services check, true for SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED as before. The two old flags both map onto debug, because that is the only flag the new base offers, as far as I can tell. That means debug now also selects the aggressive request and not only the logging. I want to note this and check that it is acceptable, not gloss over it. The one-shot request now takes its owning service in the constructor, so I pass this@GoogleGeoLocationMonitor, and it publishes through emit.

Edge cases: the new deliver probably takes a non-null location. So when a batch has no lastLocation I deliver nothing rather than null, and the doc comment on the callback must say so. The one-shot read stays as it is. A successful read with no known location still emits null and finishes. A cancelled task still returns early, and a failed read still finishes with an error. The guard on locationRunning moves into onStop, so stopping an already stopped monitor does not throw.

Other callers and other monitor implementations may still use the old names, such as setAvailable, debugEnabled, testMode, deliverLocation and onPause. Those need a look as part of the same migration. The base class change itself is small, just the new availability property with its doc comment.

A Robolectric test should cover the lifecycle through the public surface. It grants fine and coarse location and enables the network provider. On a device without Play services it expects the availability property to be false. It adds a listener to onLocation, then calls startMonitoring, simulates one network fix and idles the main looper. After that it calls stopMonitoring, simulates a second fix and idles again. The listener should have received exactly one fix, with latitude 59.9. That pins down both that fixes reach onLocation and that stopping actually halts delivery.